The hand-written view binding classes, such as ActivitySearchBinding, are indented with four spaces. Other source in the project probably uses tabs. Mixed indentation makes reviews noisy and lets editors reformat files inconsistently. The binding classes should follow the project's tab style, with no change to their fields, methods or behaviour.

ActivitySearchBinding holds the root view plus a CustomSearchView keyword and the RecyclerViews words and hot. It looks these up with findViewById in a private constructor. It also exposes static inflate and bind factories and getRoot. Every member and statement is indented with spaces, and the same holds for sibling classes like ActivityHistoryBinding, FragmentVideoBinding, ActivityVideo1Binding, ViewWidgetBinding, DialogBufferBinding and DialogUpdateBinding. The rest of the codebase probably uses tabs, and I should still check that. That mismatch is the whole problem.

The fix is purely whitespace. I replace each four-space level with a tab in this file and in every other binding class so the set stays uniform. I don't want to mix a reformat with code edits, so identifiers, the layout passed to inflate (still a null parent), and the order of the lookups stay exactly as they are. Declaration sorting and other cleanups are left for later. Nothing behavioural can break. A compile plus a whitespace-insensitive comparison showing no non-indentation differences is the right check.